In the temperature chart screen, the week/month/three-months range switch loses its highlighted choice whenever its composition is rebuilt, and it snaps back to "week". The data filter keeps the old start, though. The highlighted range should stay in step with the filter that is actually applied.

Right now TimestampRangesSwitch holds its selection in a remember { mutableStateOf(1) }, which lives only as long as that composition. The chosen start bound, filterStartMillis, is a plain field on the fragment, so it outlives the composition. When the composition is torn down and rebuilt (probably when the fragment's view is recreated or the switch leaves and re-enters composition), the highlight resets to 1, meaning week. The chart keeps filtering by whatever month or three-month start was picked earlier.

The fix is to move the selection state up to the fragment, next to filterStartMillis, as a mutableStateOf(1) field that the composable reads. Then both pieces of state share one lifetime. I could use rememberSaveable instead, but that would still keep the two apart, and process-death restore would need its own thought. So I keep the same scope as the filter, and update the comment to say the selection is now a fragment field. A test should pick month, force the composition to rebuild, and check that month is still highlighted and matches filterStartMillis.